When the process is killed during a sleep timer and the deadline passes before the next play request, that request is lost. The service reads the expired deadline at start and shuts itself down, so the user taps play and nothing happens. The old deadline belongs to the old listening session and should not block a new one. It should be dropped quietly, saved copy included, and the new request should play. Separately, the duration probe can leak a metadata retriever when reading a file fails.

In onStartCommand the service calls restoreSleep(), which turns the stored wall-clock deadline back into elapsedRealtime. A deadline already in the past becomes now − 1, so sleepLeftMs() returns 0. The code then treats that as "sleep fired" and calls shutdownNow() and returns START_NOT_STICKY before anything plays. The result is that a fresh user request is swallowed because of a timer that ended an earlier listening session.

The fix is to keep restoreSleep() as it is and, when sleepAt > 0 and sleepLeftMs() == 0, call clearSleep(this) instead of shutting down. That clears the saved copy in prefs as well, so the stale deadline cannot come back on a later start, and the new request continues on its normal path. A deadline that is still in the future is restored and keeps counting. I also update the comments: restoreSleep's javadoc should say onStartCommand drops an expired deadline, and shutdownNow's javadoc should stop listing an expired sleep timer as a caller. I still need to check whether the live sleep-timer expiry path calls shutdownNow(). If it does, that comment wording needs adjusting. A test should start the service with a saved deadline in the past and check two things: playback begins, and the saved deadline is gone. A second test should check that a future deadline survives.

In the duration lookup, mmr.release() runs only after setDataSource and extractMetadata succeed. A throw from setDataSource or extractMetadata leaks the retriever. I create it before the try and release it in a finally, with that release also wrapped in its own try. Behaviour on success is unchanged. A bad path should leave knownDurMs untouched and still release the retriever.